In ImageListConverter, the FragmentActivity that gets passed in is stored and named as if it were a fragment manager. That misleads anyone reading the class or its constructor about what they must supply. The naming should match the real type so the code is clear, with no change in behaviour.

ImageListConverter takes a FragmentActivity in its constructor. It keeps it in a field called fragmentManager and passes that field to every PhotoCellBinder it builds, one per image URL, each with the full URL list. The object is an activity, not a FragmentManager. Anyone reading it could expect a getSupportFragmentManager result, or might pass one in, and then hit a type error. I'm renaming the field and the constructor parameter to activity so the name matches the type. Behaviour stays the same, since the same object still reaches PhotoCellBinder.

I'm not changing the type to FragmentManager. PhotoCellBinder's constructor probably takes the activity itself, and changing it would reach outside this class. The nearby comment still says the binder receives "the fragment manager". That wording is now off, so I should update it to say activity as well. Nothing else needs to change because the constructor signature stays the same apart from the parameter name. A test doesn't need much: check that convert still makes one StreamItem per URL, each with a binder built from the same activity.